Calls to iterateAxis across the mediator code pass bare byte literals such as (byte) 2, (byte) 3 and (byte) 12 for the attribute, child and self axes. The code only makes sense next to its trailing comments, and it breaks silently if the axis numbering ever changes. The wanted outcome is that every one of these call sites names its axis symbolically, with no change in behaviour, so the code is readable and stays tied to the saxon axis definitions.

In ExecutionPlanImpl, when a document is made imaginary, the first child's attribute or child axis is iterated with iterateAxis((byte) 2) or ((byte) 3), and next() is cast to MutableNodeInfo. For an UnconstructedParent, iterateAxis((byte) 12) gets the self node. Only the comments say which axis each number stands for. The same magic numbers appear in HTTPRequest, XQueryStreamReaderToSaxon, ApplyUpdatesPhysOpImpl, ProjectingXQueryStreamReader and DDXQBuiltInFunctions. I'll switch them all to the named constants in com.qualabex.xquery.saxon.om.Axis: ATTRIBUTE, CHILD and SELF. That is the package the iterators already come from, so it is the natural source. Defining local constants per class would just duplicate it.

I assume Axis.ATTRIBUTE, Axis.CHILD and Axis.SELF are bytes equal to 2, 3 and 12. I still need to check that, because if the values differ, behaviour changes quietly. They also have to be bytes so the overloads with and without a NodeTest still resolve. Each file needs the Axis import. I'll leave the redundant comments in place for now. Nothing else changes: the node-kind literals like 1, 2 and 9 stay as they are. A test should run the imaginary attribute, child and self paths and the HTTPRequest header parsing, and confirm that the same nodes come back as before.